Premium videos can reach the player two ways: by scanning a video QR code, or by tapping one of the video cards on the home screen. Only the scanned-code route is checked today to confirm that a download is saved on disk and in the offline table under the video that was actually opened. The home-card route is not checked, so it could file a download under the wrong video without any test failing. Please cover both routes. Tapping the second home card should give a download stored under video 201 with the title "Articles: a, an, the".

The current test signs in, builds MainActivity and scans a payload for premium video 202. It waits for the next started activity and checks that the intent's "Name" extra is "202AngEng202Watch202". It then builds a VideoViewActivity from that intent and taps ivDownlaod. It waits until 202AngEng202Watch202.mp4 exists under the "Course Video" external files directory, reads the OfflineVideoData row with id 202, and expects the title "Active and passive voice". The weak point is the home cards. They open the same player, but nothing confirms that the file name and the offline row match the card that was tapped.

I don't want to copy the download-and-verify block. I'll move it into a private static helper that takes the player's ActivityController, a video id and an expected title. The helper builds the file name as id, "AngEng", id, "Watch", id, ".mp4", queries OfflineVideoData for that id, and tears the player down when it finishes. The helper has no reference to main, so it gets the database through AngelDatabaseHelper.getInstance(player.get()). Because getInstance is a singleton accessor, this should reach the same database. The scan half keeps its existing "Name" assertion and then calls the helper for 202.

For the card half, the home cards probably fill in asynchronously. So I have to wait until R.id.video2 is VISIBLE before I click it, or the click does nothing. The scan intent has already been taken with getNextStartedActivity, which means the next one returned should be the intent the card starts. I then build a player from that intent and check for id 201 and "Articles: a, an, the". The test should pin the on-disk file name and the stored title for both routes, so that a mix-up between the video id and the download record shows up as a failure.